The application class does not build against the current modules, and its RxJava calls are hard to follow. Scheduler setup, the global error handler and the startup chain all use unclear short names instead of the named RxJava and RxAndroid API. The class also still refers to older collaborator types for the provider interface, the action URL handling, the push handling and the dynamic config step. It should compile against today's interfaces, including exposing the kiosk lifecycle to the rest of the app, and its startup and access-check code should be readable, with behaviour unchanged.

Right now the static block installs an asynchronous main-thread scheduler and a global handler for undeliverable errors, but both go through names like io.reactivex.a.a.a_2.a and io.reactivex.f.a_2.a, whose meaning is unclear. The onCreate chain after AndroidContentManager.initialize() has the same problem. It chains .a(...), .b(...) and .a(...), and I can only read it from what its lambdas receive. openContent subscribes to the access check through another bare .a(...). The class also implements ComponentProvider and holds an ActionUrlRouter and a PushHandler, and the remote phase adds an InitializeDynamicConfigTask. None of these match the types the rest of the app now uses.

The goal is the same behaviour with the real API names. The scheduler hook becomes RxAndroidPlugins.setInitMainThreadSchedulerHandler returning AndroidSchedulers.from(Looper.getMainLooper(), true). The error hook becomes RxJavaPlugins.setErrorHandler, and its body stays as it is, unwrapping UndeliverableException before reporting. The startup chain becomes initialize().andThen(Completable.fromAction(this::initializeAsync)).subscribeOn(Schedulers.io()).subscribe(logInitFinished, logInitError). I'm reading the first .a as andThen with a Completable built from an action, the .b as subscribeOn with the io scheduler, and the last .a as subscribe with success and error callbacks. The argument shapes fit that reading. The access check becomes a plain subscribe with its two callbacks. The sibling init tasks get the same cleanup, for example fetchStatus and the resource update now use Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this file consistent with them matters.

On the types, I could keep ComponentProvider and add a separate kiosk accessor, but the rest of the app expects a NavigatorProvider. So the class implements NavigatorProvider plus KioskHost and gains getKioskLifecycleManager(), backed by a new kioskLifecycleManager field. The @Override means one of those two interfaces declares the method, probably NavigatorProvider; I need to confirm which. I also need to check where that field gets assigned. If nothing sets it during initialization, callers get null, so I have to look at the injection and initialization code before relying on it.

The push handler field becomes a PushManager.PushListener, since FirebasePushNotifier and PushNotifier now take that listener type. The PushHandler import goes away. The content manager field becomes an ActionUrlManager. The remote phase adds InitializeDynamicConfigManager(configHolder) in place of the old task, keeping the same argument and the same position after ResourceUpdateInitializer. That class waits for the config update on the io scheduler and calls back on the main thread, so the ordering guarantees should hold.

Edge cases: the error handler must still run before any Rx work starts, so it stays in the static initializer. The main-thread scheduler stays asynchronous (the true flag). subscribeOn must stay on the outer chain so initialize() and initializeAsync run off the main thread. In openContent the error path must still reach logAccessError with the content id. Mixing up subscribeOn and observeOn anywhere here would quietly move work onto the UI thread.

For tests, I want to pin down the following. After class load, an error thrown with no subscriber reaches the handler and gets unwrapped. The init chain calls logInitFinished once initialize() and initializeAsync both complete, and calls logInitError when initialize() fails, without running initializeAsync. openContent passes the result of checkAccess to openContentIfAllowed and sends an error to logAccessError. getKioskLifecycleManager returns the instance set during setup. A compile against the current interfaces is the first gate.